The OpusSummary protobuf message (opus source, title, cover pictures, summary content, tags, publish info) is incomplete. It has a descriptor but no working way to decode it from the wire or to merge two instances. Related messages such as Opus, OpusContent, AtGroup, GetUidByNameReq and CreateGoodsCard are getting the same treatment. OpusSummary needs to decode and merge with standard protobuf semantics: repeated fields accumulate, nested messages merge, scalars take the later value, and unknown fields are kept. Without this, responses that carry an opus summary cannot be read reliably.

Today OpusSummary only declares its field descriptors. Cover (field 3) is a repeated Pic and tags (field 5) is a repeated OpusTag. Both are built with `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(...))` and no explicit element type. The class probably already delegates `plus` and `decodeWith` to companion-level helpers, and those helpers need a look. Either way, the file has no merge or decode logic, so the message cannot round-trip.

First I give the two Repeated descriptors explicit type arguments, `Repeated<Pic>` and `Repeated<OpusTag>`. Probably the element type is not reliably inferred from the nested `Message(...)` argument. I am applying the same fix to the repeated fields in the sibling messages, so all of them read alike.

For `protoMergeImpl` I follow the generated-pbandk pattern rather than writing a field-by-field merge. If `plus` is not an OpusSummary, the result is `this`. Otherwise I copy from `plus`, so opusSource and title take the later value. Cover and tags concatenate, with this message's list first. Summary and pubInfo merge recursively when present, and fall back to the other side's value when they are absent. The two sets of unknownFields are combined.

For `decodeWithImpl`, scalars default to 0 and "", and the nested messages default to null. The repeated fields gather into lazily created `pbandk.ListWithSize.Builder` instances. This matters because a repeated field can show up several times, interleaved with other fields, and every occurrence has to be appended. `Builder.fixed` turns a null builder into the final list; I expect an empty list but still need to check that. Field numbers other than 1 through 6 fall through to `u.readMessage`'s unknown-field handling.

Tests should cover decoding a payload where cover entries are split across non-adjacent occurrences, and check that order is kept. They should cover an absent repeated field decoding to an empty list. For merge, they should check that scalars take the right-hand value, that lists concatenate left then right, that nested summary and pubInfo merge instead of being replaced, and that unknown fields survive both decode and merge.